The shared runtime package has renamed its accessor for the application-wide context and its executor accessors, and the network layer still calls the old names. The API manager, plus every component that reaches for the application context, needs to move to the current runtime API. The OkHttp dispatcher and the Retrofit callbacks must keep using the same executors as before, and device-id lookups, certificate fixing and common request parameters must behave as they do today. Until this is done, the app cannot cleanly adopt the updated runtime module.

Today LMApiManager calls `LMApplicationContext.getContext()` in several places:
- the canary exclusion check, which reads the device id through `ContextHelper.getDeviceId`;
- `simpleOKHttpClient`, which passes the context and device id to `fixCertificateIfNecessary`;
- the CDN HA config setup;
- `clientFor`, when it adds `CommonParamsInterceptor` for auth-requiring preferences.

`baseClientBuilder` builds the OkHttp `Dispatcher` from `ThreadPools.ExecutorWrapper.getOkHttpDispatcherExecutor()`. The Retrofit builder sets its callback executor from `getDefaultExecutor()`. All of these names belong to the runtime package, which now exposes the context through `ContextHolder` and the executors as `networkExecutorService()` and `defaultExecutor()`. That naming mismatch is the whole problem.

I'm doing a straight rename and not adding a local shim such as a private helper that wraps the old call. This file has several call sites, and many other modules do the same lookup:
- the component registrar;
- the serializable prefs caches (`BigMemberCache`, `SplashAdCache`);
- `BookPlugin`;
- the study and word DAOs;
- `PosterGenerator`, `UserStatusSubscriber` and the vocabulary duration plugin.

A shim in one file would leave the others on the old name. Pointing everything at the runtime's current entry point keeps one source of truth. The import has to change alongside each call, and other files beyond the ones I'm touching probably reference the old name too, so I'll search the whole project before finishing.

The main risk is semantic, not syntactic. I'm assuming `ContextHolder.getContext()` returns the same application context that `LMApplicationContext` did, and is populated just as early. Several callers run during object initialisation:
- `ResumeCallbackHelper`'s dao;
- `ExposeUtil`'s dao;
- the lazy `simpleOKHttpClient`.

If the holder is set later in application startup, these would hit an uninitialised context. I still need to confirm where the holder gets assigned. Likewise, `networkExecutorService()` should be the pool that backs OkHttp dispatching, not a general network pool with different sizing. `defaultExecutor()` should keep delivering Retrofit callbacks on the same thread as before. I'll read those ThreadPools implementations before swapping them.

For verification, a test should check that `clientFor` with an auth-requiring preference still builds a client whose dispatcher runs on the network executor. It should also check that the interceptor chain still includes the common-params, token-refresh and A/B test interceptors. A smoke test of `createService` should confirm callbacks arrive on the default executor. Tests should also cover that the canary check and device-id-dependent setup run without a null context when first touched after application start.